When a document is picked for upload, the cached copy is named after the last segment of the content URI, which is often an opaque ID rather than the file's real name. That meaningless name then becomes the document's name. The cached file should take the name the provider reports for the picked item. If that name is missing or would land outside the cache directory, nothing should be written and the current selection should stay as it is.

Today the picker callback in MyDocumentsScreen takes uri.lastPathSegment, trims it, replaces spaces with "_", and falls back to "document" when the result is empty. It copies the stream into that file under context.cacheDir and sets picked whenever uri is not null. For content URIs the last path segment is usually a provider ID such as "2", so users end up uploading files with names like that. The real name is the resolver's OpenableColumns.DISPLAY_NAME, so I query the content resolver and read that column, but only when moveToFirst succeeds and the column index is non-negative. I keep the same trim and space handling.

A display name comes from another app and can contain path components such as "../outside.pdf". So I build the File, then accept it only if its canonicalPath starts with the cache directory's canonical path plus File.separator. Appending the separator also refuses a name that resolves to the cache directory itself, for example an empty or "." name. I drop the "document" fallback. With no name, or a refused one, I neither write nor touch picked, so any earlier selection stays.

The test uses a small content provider and a fake ActivityResultRegistry. A pick whose name is "../outside.pdf" must leave no file beside the cache and keep "Upload a document" on screen. A pick named " my scan.pdf " must be cached and uploaded as my_scan.pdf with the provider's bytes.